In ChannelApiImpl, dispatchJoinSuccess takes its join result as a parameter named "a0". In MicApiImpl, onChannelJoined takes its channel info as "b1", and that name is repeated in its doc comment. These names say nothing about what the values are, so the join path is harder to read and review than it needs to be. The parameters should have descriptive names, the doc comment should match, and behaviour should stay exactly the same.

Today dispatchJoinSuccess copies rootSid, subSid2 and sidMid from the SessEvent.JoinRes into currentChannelInfo. It sets isRootChannel when rootSid equals subSid2 and stores the enter time in seconds. It then clears channelUserCache, derives JOINED or UN_JOIN from success, and notifies statusBridge. All of these reads go through the meaningless name a0. I rename it to joinRes and change every use in the body, leaving the logic alone. Because the function is private, its callers are all in this class and nothing else needs editing, unless a caller uses a named argument, which is probably not the case but worth a quick check.

MicApiImpl.onChannelJoined has the same problem with b1, so I rename it to info there and update the KDoc sentence about it possibly being null. That method is an override, and parameter names on overrides can differ from the interface's. I could also rename the parameter in the interface declaration for consistency, but that needs a look first. Since nothing changes in behaviour, no new test is needed. The existing join-flow tests should still pass: isRootChannel true when the two ids match, the user cache cleared, and the channel info reaching onChannelJoined.